The date-range page is built on single-letter methods and fields (L, M, U, E, b0) and on date-picker builder internals (b(), c, d, e, f, a(), K0) instead of the documented Fragment and MaterialDatePicker APIs. The screen should inflate, wire up and tear down through the standard Fragment lifecycle. Its start and end date pickers should be created and listened to through the public builder and listener calls, and labels should be read with the normal string lookup. The date helper import should also point at the package it now lives in. That keeps the page working against the real libraries, like the other finance pages.

Right now DateRangeFragment overrides methods named L, M and U and calls E for string lookups. L inflates the layout, U finds the views, attaches this fragment as a TextWatcher and builds two date pickers, and M detaches the watchers and sets this.b0 = true. None of these names matches the Fragment lifecycle (onCreateView, onViewCreated, onDestroy) or getString. Against the standard androidx Fragment, these overrides probably never run or don't compile. So either the layout never appears or the watchers and pickers never get wired.

The date pickers have the same problem. Each one is made with MaterialDatePicker.Builder.b(). The code then writes fields d, c, e and f directly, calls a() to build, and adds a DateSelectionListener straight into a collection named K0. I'll use the public chain instead. Builder.datePicker() creates the builder, setTitleText("") keeps the empty title that d held, and setSelection(instance.getTimeInMillis()) keeps the current-time selection that f held. build() produces the picker, and addOnPositiveButtonClickListener registers the listener. The listener keeps mode 0 for start and mode 1 for end, so each selection still goes to its own side. I won't carry over c = 0 and e = 17039360. Their meaning is unclear and the public builder doesn't need them, so the pickers will probably fall back to library defaults there. That is worth a quick visual check.

For teardown, M sets b0 = true by hand. This probably marks that the base class was reached, so onDestroy will call super.onDestroy() instead, then remove the watchers as before. Per the existing comment, that includes the date buttons, because the picker listeners change their text. onCreateView takes the extra Bundle parameter and still inflates 2131492945 into the container without attaching. onViewCreated keeps the same view lookups and ordering. The existing comment notes that the watchers go on before the setText calls, so those first setText calls already trigger a computation. I'm not reordering anything, so that stays true.

The result-formatting block only swaps E for getString, with the same resource ids 2131886463, 2131886464 and 2131886133. The annualized formula, the plain percent change and the empty catch stay as they are. The DateFormats import moves from common to util. I need to confirm the class really lives there now and that every other caller of the old package gets the same fix. LoanPaymentFragment and CompoundInterestFragment get the same lifecycle renames, the super.onDestroy() call and the getString swaps. CompoundInterestFragment also swaps a0() for requireContext() on its spinner adapter. Other screens still need a search for leftover L/M/U/E/b0 patterns.

I considered keeping the odd names and adding thin lifecycle overrides that forward to them. That would leave two names for one thing and keep the builder-field writes, which only work if those fields exist under those exact names. Renaming in place is simpler and matches the new tax page, which is already written against onCreateView, onViewCreated and getString.

A test should cover several things. Launching the fragment should find the start and end fields and both date buttons. Confirming a date in either picker should update only that side's button. Entering values 100 and 110 two years apart should show 10.00% for the plain change and about 4.88% annualized, as the existing comment works out. Destroying the fragment should leave edits to the fields unable to trigger further recalculation.